The menu screen and the tests load and save the music setting through a bare slot number, 4. SaveData already names that slot internally. I want every caller to refer to the one named slot, so that the music slot is defined in a single place and cannot quietly drift.

MenuScreen reads the music setting at startup by checking SaveData.isEmpty(4) and then calling SaveData.load(4). When the player toggles music in the menu, it writes the setting with SaveData.save(4, false). SaveData itself declares MUSIC_SLOT = 4, but the constant is private, so callers can't use it and repeat the literal instead. A comment explains the slot layout: 0 to 2 are Load slots, 3 is Continue, and 4 is music. If anyone changes the layout, these literals would fall out of sync with SaveData. The smallest fix is to make MUSIC_SLOT public and use it everywhere. I'd rather do that than add dedicated loadMusic/saveMusic helpers, because the existing load/save/isEmpty API stays unchanged.

The value stays 4, so stored data and behaviour are unaffected. JobsTest and RulesTest also hard-code 4 and should switch to the constant. RulesTest should keep checking that saving and loading the music slot restores musicOn without changing GameState.level. I'd also grep the project for other uses of the literal slot 4.